The main activity's peer is built with a hard-coded 0 for the connection-limit mode and false for the enabled flag. Because of this, the main screen never shows the connection-limit chip and never acts on retail mode. The peer should get the real values from the package flags and the retail-mode setting.

Right now ActivityComponentImpl passes the constants 0 and false into the MainActivity peer, in the flags and enabled slots. ComposeLambda3 case 2 compares the device count against flags to decide whether the limit is reached. The enabled flag is the retail-mode signal: it opens the About screen, skips the Bluetooth request and marks the limit reached. With constants in those slots, neither path can ever run. MainScreen is also going to call ComposeLambda3 kind 2 directly, and that makes these inputs matter.

Nothing in the code names a key for the limit. LongValueProvider kind 11, reading the packageFlagsProvider through FontResourceProviderF, is the one long reader nothing else uses, so I'll take it and narrow the long to an int. BooleanProvider2 kind 1 on the applicationProvider is the retail-mode reader. I read both once when the peer is constructed. A comment should record why these two readers were chosen. A test should pin down three things: the connection-limit chip appears once the device count hits the limit, the Turn-on-Bluetooth chip appears while the adapter is off, and retail mode leads to About.